The countdown view's tick method builds a HashMap of the remaining day, hour, minute and second values on every update, but nothing ever reads it. That is dead code, and it allocates and boxes values each tick. Please clean it up so the countdown text and behaviour stay exactly the same.

In CountDownLayout, the tick logic sets run, calls ComputeTime(), and then creates a HashMap<String, Long>. In each branch (mday > 0, then the hour case, then mmin > 0, then the final else) it fills the map with the units from the largest nonzero one downward. In parallel it appends the same values with their Chinese unit suffixes to a StringBuffer. Within this method the map is never returned or passed anywhere. It is built and then thrown away. I should still grep the class to confirm no field or callback expects it, though as a local variable it cannot escape.

The fix is simply to delete the map and its puts and keep the StringBuffer appends exactly as they are. The java.util.HashMap import then becomes unused and goes too. I won't restructure the branch ladder or swap StringBuffer for StringBuilder here, to keep the change minimal. A test, if any, should check that the text for inputs with days, only hours, only minutes, and only seconds remaining is unchanged. That includes the all-zero case, which falls to the seconds-only branch.